The carcenter app still pulls its helpers from the xframe library (SPUtils, DateUtils, Judge) and keeps data classes under model.entity. It also passes an application Context into DeviceInfoUtil.getDeviceId when only the shared preferences are needed. The aim is for app code to use the app's own utils and bean packages, and for device-id lookup to need only the preferences. The app then depends less on xframe for these basics.

ActivityRecommendModel builds both branches of its "app.recommend" request with DeviceInfoUtil.getDeviceId(AutoApplication.getContext(), SPUtils.getSP()). SPUtils comes from com.quavirio.xframe.utils, and ActivityRecommendList comes from com.quavirio.carcenter.model.entity. Helpers now live in com.quavirio.carcenter.utils and data classes in com.quavirio.carcenter.bean, and getDeviceId works from SP alone. So I swap both imports and drop the context argument at both call sites. The '#'-separated keys, pageSize 10, pageNo, cityId and the optional latestNewsId stay exactly as they are. After that, AutoApplication is probably unused in this class and its import could go, but I should confirm nothing else in the file uses it before removing it.

The same relocation touches CarModel, ActivityRecommendPresenter and the enquiry code in common. Every caller of the old two-argument getDeviceId and every import of the xframe utils has to move together, or the build breaks. A test should check that the device id sent in the body matches the one stored in SP, and that it is the same with or without latestNewsId.